When the user leaves the video status screen before its list request answers, the reply still arrives later and updates a fragment whose view is already gone. The no-internet banner can flip on after the fact, and each load spins up a fresh Volley queue whose threads keep running. Leaving the screen should cancel the pending reply, just as the category language tabs already should.

Today FullScreenVideoFragment and CategoryFragment each post their request with Volley.newRequestQueue(getActivity()).add(request). Every load creates a throwaway queue that nothing keeps a handle on, so nothing can cancel the request when the view is torn down. If the reply comes after onDestroyView, the listener still runs against dead views. It may set an adapter or show the no-internet layout, and the spinner can outlive its screen. I'll keep one RequestQueue per fragment, created lazily on the first load, and tag each request with the fragment. In onDestroyView I'll call cancelAll(this), stop() the queue, null it out and dismiss the spinner. A queue per fragment is better than a global one because stopping it also ends its dispatcher threads and can't affect any other screen. Nulling the field lets a recreated view build a new queue. The onDestroyView code assumes the queue exists, which probably holds because the load starts during view creation, but that still needs a check.

The existing test only covers the Category activity. I'll extend it to also build, set up and destroy VideoStatus before the reply lands, then assert that the FullScreenVideoFragment's llInternetNetwork stays GONE. To make the race real, I'll raise the server delay to 2000 ms and lengthen the idle loop to 150 iterations of 20 ms. I'll also give the stub HttpServer a cached thread pool, so slow answers to the two activities don't queue behind each other.